The portal-filling code in WorldManagerPortalService declares a throwaway local `Axis axis` in each of its four branches. It is assigned once and used once, right on the next line, to set the axis on the nether-portal block data. This is clutter that makes the four near-identical branches harder to read and compare. Tidy it up so each branch states its axis directly. Portal orientation and placement must stay exactly as they are today.

The fill routine creates one nether-portal BlockData. It then picks an orientation in one of four places. An explicit plane of "X" sets Axis.Z, and its comment says "swirl along Z". An explicit plane of "Z" sets Axis.X. When no plane is given, it falls back on thickness: if thicknessX <= thicknessZ it uses Axis.Z at midX, otherwise Axis.X at midZ. Every branch stores the enum in a local `axis` and passes it to `setAxis` behind an `instanceof Orientable` guard. That local does nothing; it is just an extra line repeated four times.

I will inline the constant into the `setAxis` call and keep the guard and everything else as it is. I could go further and pull the guard-and-set into a helper, or merge the explicit and thickness branches since they mirror each other. But that would change the method's structure, and this change should stay a pure readability edit with no risk to behaviour. The inverted mapping between plane and axis ("X" goes to Axis.Z) stays exactly as written. Now that the enum sits inline, that mapping is easier to spot.

Nothing else in this file needs to change. Whatever changes in other files is unrelated to this cleanup. A test, if I add one, should pin down the existing behaviour for all four paths. For plane "X" and "Z", and for both outcomes of the thickness comparison, it should check which axis the placed blocks carry, and that they fill the column at midX or the row at midZ over the full y range.